View lookups across the app go through several inconsistent wrapper holders: ViewIds.id, ViewIds.ViewId, plain ViewIds, AppRes.ViewIds and Res.ViewIds. They should all use the standard generated R.id references. The mix is confusing, and it ties screens such as the app-center web view base activity to indirection layers that add nothing. Behaviour must stay the same.

CenterBaseWebVewActivity looks up its WebView twice through ViewIds.id.web_view. The first lookup is in onCreate, where it sets up the WebViewClient. The second is in onDestroy, where it calls stopLoading and destroy before super.onDestroy. The layout is already inflated from R.layout.activity_base_webvew, so R.id.web_view is the direct reference to the same view. Reaching it through ViewIds only means I have to keep a second holder in sync.

I could settle on one of the existing wrappers instead, but the other files use several different shapes of it. R is already imported everywhere, so going straight to R.id is the least surprising choice. In this file I change both lookups, drop the ViewIds import, and move the R import to the top next to the package line, as the other files do. The same rewrite has to happen in the other activities and dialogs, including the Java ones that use Res.ViewIds and ViewIds.ViewId. The id names must exist in the generated R, e.g. web_view, progress_bar, btn_cancel, rv_reason, close. Once nothing references the holder objects, they can probably be deleted, but that still needs a check. A compile, plus opening the web view screen and backing out, covers it.